The frame view's outer mask and bleed bands are drawn in the wrong place whenever the view isn't at the top-left corner of its parent. The frame should cover the view's own full area wherever the view sits in the layout, so the border looks right in every position.

In both branches, the one built around easelRect and the one built around contentRect, outerRect is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's bounds in its parent's coordinates. Canvas drawing inside a View uses local coordinates, where the top-left corner is 0,0. So when the view has a non-zero left or top, outerRect is shifted by that offset. The region between outerRect and innerRect then stops lining up with the view's edges, and part of the view stays uncovered. The fix is to build outerRect from 0, 0, getWidth(), getHeight() in both places. I could shift innerRect by the offset instead, but the easel and content rects already seem to be in local space, so that would be wrong.

The two branches need the identical fix. For a test, place the FrameView at a non-zero offset inside its parent and check that outerRect matches the view's local bounds, and that the mask fills right to the edges.